The view binding classes, ActivityAmapTwoBinding among them, look up their layout and view ids through a separate AppRes holder in com.ixsavex.common, not the module's generated resource class. The bindings should resolve layouts and ids directly from the standard resource class, so ids always match the packaged layouts and the extra indirection goes away.

Right now ActivityAmapTwoBinding inflates AppRes.LayoutRes.activity_amap_two. In bind it takes the back button from AppRes.IdRes.amap_btn_back and the MapView from AppRes.IdRes.map_view. AppRes is a second place where resource constants live. If it ever drifts from what the resource compiler generates, findChildViewById returns null and bind fails on a view that is actually in the layout. The fix is to point the import at com.ixsavex.common.R and read R.layout and R.id instead. I am not adding another mapping or a runtime lookup by name: the generated class already is the source of truth, and reading from it keeps the constants resolved at compile time. Nothing else in the binding needs to change. The missingId block, the null checks and the inflate-then-addView handling stay as they are.

The same switch is needed in the other bindings that use AppRes: ActivityAmapBinding, DialogLoadingBinding, NotificationHintBinding, PermissionGroupItemBinding, ViewRefreshAtttendersBinding and CropImageBinding. Several of these use the fully qualified form, com.ixsavex.common.AppRes, instead of an import. The odd names carry over exactly, for example amap_btn_loacate and view_refresh_atttenders, as does the id item_permission_group, which shares its name with a layout. Once nothing references AppRes any more, it probably can go, but I still need to check for other users first. A test should inflate activity_amap_two and confirm that bind returns non-null backButton and mapView without throwing.